Clicking the transfer button a second time during an attended transfer should commit it. The first call should be handed to the current call's party, and the action should finish only once that call has ended. Today the commit does not go through the engine's attended-transfer action. So the transfer is not reliably completed, and the UI cannot tell when it is done.

Right now `commitTransfer` takes the current call and its `transferPartnerSubject` value. If both are present it calls `call.pairAttendedTransfer(partner)` synchronously inside `Completable.fromAction`. That only pairs the two calls locally. The engine's attended transfer never runs, and the Completable finishes immediately instead of when the first call has actually ended. I want the commit to go through the engine instead. I'll build an `app.notifications.ActionSupplier` with kind 7 from the partner's handle (cast to `app.call.CallContainer`, the first call) and the current call's handle (the target). Then I pass it through `D7.f_2(1, …)`, whose exact meaning is unclear from the name; I rely on it completing when the engine has ended the first call.

On the edge cases: when there is no current call, no partner, or either handle is null, the result is still `Completable.complete()`. The cast to `CallContainer` assumes `handle()` returns that type, and that needs a check. It is probably worth confirming that the `ActionSupplier` constructor and `D7.f_2` accept these arguments. A test should check that the engine receives kind 7 with the first call and the target in the right order. It should also check that the Completable completes only after the engine reports the first call ended, and that nothing happens when the partner is missing.